In LazyDefaultsSupplier, the coroutine scope for case 5 is built through helpers with unclear names, so it is hard to tell which job, dispatcher and context elements it carries. It should be expressed with the standard kotlinx.coroutines API, without changing what the supplied scope contains.

Case 5 creates a CompletableJob through j5.A_2.b(), reads a dispatcher from j5.I_2.a, and returns j5.A_2.a applied to t3.k5_2.c(job, o5.m_2.a.P). Nothing explains what t3.k5_2.c or j5.I_2.a are. t3.k5_2.c is probably plain context composition, equivalent to job.plus(element), and j5.I_2.a is probably the default dispatcher, equivalent to Dispatchers.getDefault(). I still need to confirm both before swapping them in, because if the helper does more than combine contexts, or the field points at a different dispatcher, the change would alter behaviour.

I keep j5.A_2.a and j5.A_2.b in place so the scope wrapper and the job creation stay as they are. Only the composition and the dispatcher lookup move to standard calls, which means adding the Dispatchers import. The dispatcher local is assigned but not passed into the returned context. Whether it should be is a separate question that needs its own look. A test should check that the scope returned for case 5 holds the created job and the o5.m_2.a.P element.